The launcher screen shows the backend's splash apps as cards and sends the device registration, but it never shows any of our own house ads. The exit screen is getting a house native ad, and the launcher should get its full-screen counterpart. When the launcher opens, it should fetch the house interstitial ads from the backend's publisher ads path and show one full-screen as soon as it is ready. If the fetch brings back nothing, the launcher should behave exactly as it does today. This lets us cross-promote our apps from the first screen users see.

Right now SplashActivity implements AppDataLoader.AppListCallback and NewLaunchingCallback. In onCreate it registers the network receiver, loads the apps, and starts RegistrationIntentService if the "token" preference is not set. None of this involves ads. The pubads package already has what I need: InterstitialAdLoader with an InterstitialLoadCallback, AdInfo, and PublisherInterstitial. AppConfig already carries pubAdsLinkPath. So the job is wiring, not new machinery.

I'll make SplashActivity also implement InterstitialAdLoader.InterstitialLoadCallback. In onCreate, next to loadApps(), I'll start a new InterstitialAdLoader().loadAds(this, AppConfig.pubAdsLinkPath). When onAdsLoaded arrives with a non-null list, I'll store it in the static PublisherInterstitial.ads pool and build a PublisherInterstitial on this activity. I'll attach a listener whose onAdLoaded calls launchAd(), then call requestAd(). Launching from the loaded callback, not right after the request, means nothing shows before the image is ready. This follows the exit screen, which does the same with InterstitialAdManager and NativeAdLoader. Keeping the two screens alike makes them easier to maintain.

There are a few edge cases. A null list is ignored, so the screen stays as it is now. An empty list reaches requestAd, and the listener should then get onAdFailed with "No Ads Found". I only override onAdLoaded, so that failure is dropped, which is the quiet behaviour I want. A request without a listener, or a repeat request while an ad is already showing, should do nothing, and the house-ad rules test covers both. Because the pool is static, a later load replaces it, which is fine. The class comment needs updating to mention the interstitial. Tests should pin down four things: the empty-pool message, the no-listener and already-showing cases, that a reply that is not an image fails and is not shown, and that a good image leads to loaded followed by launch.